The map marker detail views speak to the map library through methods with opaque one-letter names. The position bubble hides itself with a(), refreshes with b(...), and reads a marker's location through g(). Anyone reading or debugging this code has to guess what each call means. The map library and the MarkerDetail contract now use readable names, and logging has moved to Logger2. The position bubble should build against those names and behave exactly as it does today.

PositionMarkerDetail implements MarkerDetail. In its constructor it inflates the here_message_map layout, adds it to the container and starts hidden by calling a(), which sets the view to GONE. On b(...) it does four things. It hides the bubble for any marker that is not a PositionMarker. It centres the bubble's parent horizontally on the marker's screen point and raises it by twice its own height. If that placement throws, it logs the error, hides the bubble and pauses the shared refreshTimer. Otherwise it shows the bubble only when the map has a current level and the marker's level matches it.

The sibling details (VenueMarkerDetail, KidMarkerDetail) and KidsMapFragment are being moved to the same readable names, so this class has to follow. I will rename the two overrides to hide() and update(...), call hide() wherever a() was called, read marker.getLocation() instead of g(), and log through Logger2.warnWithTag. I could add thin wrappers that keep the old names alive, but that would leave two vocabularies in place, so I'm not doing it. The MarkerDetail interface and IndoorMarker probably get the matching renames elsewhere, and I still need to confirm that.

Nothing about the behaviour should change. The offset math stays as it is, including the integer division in width / 2. The timer is still paused only in the exception path, and the null check on getCurrentLevel() stays. As before, this class does not null-check getLocation(); a null location throws inside the try and goes to the exception path, but the level check sits outside the try. Tests should pin down four things: a non-PositionMarker gets hidden, the placement arithmetic is unchanged, a marker on another level gets hidden, and an exception hides the bubble and pauses the timer.